The simple video player screen calls its logger, its player callback base class and the video manager through packages and classes named e.b.b.b_2, e.r.a.h.b_2 and e.r.a.e_2. These names are unclear, so nobody can tell what they do or where to look them up. Please have the screen use the app's readable logger and the GSY video player's own callback and manager classes. Logging, fullscreen back handling and player cleanup must keep working as they do now. Other screens that use the same unclear names need the same fix.

Right now the activity logs "视频播放数 + 1" through b_2.d after the play-count request succeeds. It sets the player's callback with an anonymous subclass of e.r.a.h.b_2 that overrides onPrepared and calls super. In onBackPressed it calls orientationUtils.backToProtVideo() and then returns early when e.r.a.e_2.backFromWindowFull(this) is true. On teardown it restores the manager's lastListener, clears it, and calls e.r.a.e_2.releaseAllVideos() before releasing the orientation listener. The behaviour is fine. The problem is the names: nobody can tell what these classes are without digging through the project.

I'll import app.util.log.Logger in place of the b_2 import and keep the .d call and its message the same. The callback and manager are already written inline as fully qualified names here, so I'll keep that style and point them at com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and com.shuyu.gsyvideoplayer.GSYVideoManager. Adding more imports would also work, but keeping the inline form makes this edit smaller. The GSY library's OrientationUtils class is already imported. I still need to check that GSYSampleCallBack declares onPrepared(String, Object...) so the override and super call compile. I also need to check that backFromWindowFull and releaseAllVideos exist as statics with the same meaning.

The same renames are needed in SingleCoursePlayerActivity, CardPlugin, UploadService, PinRefreshBehavior and CreateCouponActivity, and probably in other files too. To verify, the project must build. Back should leave only window fullscreen and keep the activity open. Destroying the activity should release all videos. The log text should stay the same.